In the gift list adapter's onBindViewHolder, the bound model is held in a local named `Items`. It is capitalised like a type and plural though it holds a single GiftModel. This makes the bind code harder to read. Rename it to a conventional singular name, with no change in behaviour.

Right now `onBindViewHolder` fetches `mObjects.get(i)` into a final local called `Items`. It then uses it to set the product text, the point text with its " Poin" suffix, and the Glide image load. The capital letter reads like a class name, and the plural suggests a collection. I'm renaming it to `item` in the declaration and in all three uses. Nothing else in the bind should change. The local is declared final, so any later reference, such as inside the exchange-button listener the comment describes, probably refers to it too. I need to check the rest of the method and rename every use, or it won't compile. The rename also has to steer clear of any existing field or parameter named `item` that it would shadow.

I'm using the same name the sibling adapters are moving to, such as `item` in place of `Items` or `mValues`, so the bind code reads the same everywhere. The `m` prefix is for fields, not locals, so `mValues` is also the wrong name for a local. There is no logic change, so the existing rendering checks are enough. A test should confirm that product, point text and image still bind to the right row.